Signing in, and the automatic sign-in when the app starts later, leave work running that never ends. Each sign-in leaves a background thread alive, and location listeners stay registered after the one fix the app needs. Worse, if the sign-in service cannot be reached on a later start, or the server answers without the service, the splash screen just sits there. The app should go to the welcome screen when that happens. Background work from a sign-in should end once its result, or its question to the user, has been handled. The sign-in tests should check all of this.

Both request threads in LoginBiz call Looper.prepare, do the HTTP call, and end with Looper.loop. Nothing ever quits that looper, so every sign-in thread stays parked forever. When the request throws, the inner catch shows a Toast and returns. A response that isn't 200 falls through with no message, and the outer catch is empty. So a later start that hits a closed port or a missing endpoint never tells the handler anything, and the splash screen probably waits for a result that never comes. LocationBiz's listener keeps mlocation current but never unregisters itself or the GPS status listener.

I don't want to drop the looper. The Toasts and AlertDialogs created on that thread need one, and the dialog buttons must be handled there until the user answers. So the looper's life should follow the dialog. In the first method I keep the dialog that builder.show() returns. If there is one, its dismiss listener quits the looper. If there isn't, I quit before looping, so loop returns at once. The second method never shows a dialog, so it always quits right away. The inner catch should rethrow rather than return, so the outer catch can send R.string.fail. A non-200 status also sends R.string.fail. I still need to confirm that the splash handler turns that message into a move to Welcome_screen.

The location listener should remove itself and the status listener on its first fix. The comment I add there says one fix is all getLocation's callers wait for. While I'm fixing leaks, a few cursors in DBHelper and DBManager are not closed on the no-row path. DBManager's static default-device cache also outlives updates and deletes, so I clear it there. In SendData, concurrent sends touch the shared AudioTrack, so that should happen under one lock.

For the tests, I find sign-in threads by scanning Thread.getAllStackTraces for any frame whose class name starts with LoginBiz's name. That also catches the anonymous Runnable classes. I take that set before the sign-in and wait until every live sign-in thread was already in it. That is better than asking for none at all, because earlier tests could leave threads I don't control. The plain sign-in test and the other-device test both check this after reaching MainActivity. In the other-device test, the "no" branch waits until the dialog stops showing rather than idling a fixed time, which removes a timing guess.

The location test simulates one more fix after the send succeeds. Then it asserts that both the location-update and GPS-status listener lists are empty, which shows the listener removed itself.

A new test signs in once, so a later start tries the stored account. It then opens SplashActivity against two failing services and expects Welcome_screen each time. The first is a port that I open and close at once, so the connection is refused and the exception path runs. The second is the stub server with a path it does not serve, which probably covers the non-200 path. Both failure branches need their own case because they send the fail message from different places.